On the certificate and attachment (附加信息) edit screens, the id fields are named backwards. The field called resumeId actually holds the entry's own id, and the other field holds the resume id. Each field should be named for what it holds, so nobody passes the wrong id to the service.

Today CertificatesInfo reads the intent's "id" extra into resumeId and "rid" into recordId. The load, save and delete threads then send resumeId under "id", and the save and delete threads send recordId under "rid". The requests are correct, but every class comment has to warn that the names are swapped. FjInfo has the same problem: resumeId takes "id" and extraId takes "rid". The update and delete threads then send extraId under "rid" and resumeId under "id". Its comment claims "id" is the resume id, which conflicts with sending that value as the entry's "id". That comment is probably just wrong.

I am renaming the fields instead of reordering the value arrays. Reordering would change what goes over the wire, while a rename keeps every request identical. In CertificatesInfo, resumeId becomes certificateId and recordId becomes resumeId. In FjInfo, extraId and resumeId trade their assignments. Every thread that reads these fields has to be updated in the same change, and the misleading comments go. The handler classes may read these fields too and still need a look. A test should confirm that each service call still sends the "id" extra under "id" and the "rid" extra under "rid".